When a scanned licence's date doesn't match the first format, the date parsing in DriverLicenseInfo falls back through other formats and logs each failure. Those log calls go through an unclear helper, `o.a.a.b`, so the messages don't reliably reach the logging the rest of the app uses. The eye-colour lookup also calls an older EyeColor lookup. I want these fallback messages in the app's standard Timber logging, and the eye colour resolved through EyeColor's current code lookup, with parsing and display results unchanged.

The date parser tries four formats in nested try/catch blocks: DATE_FORMAT_MMDDYYYY, then DATE_FORMAT_MM_DD_YYYY, then DATE_FORMAT_YYYYMMDD, then DATE_FORMAT_YYYY_MM_DD. Before each fallback it logs a message, and after the last failure it logs "I give up" and returns null. The logging goes through `o.a.a.b`, a name that says nothing about where the output goes or at what level. Neighbouring code is moving to Timber: LicensePresenter uses Timber.e for purchase errors, and the new AppsFlyerTracker logs with Timber.d. So I'll import timber.log.Timber here too.

I'll use Timber.i and keep the message text exactly as it is. A fallback to another format is expected behaviour, not an error, so info level fits. I don't pass the caught exceptions along. The nested chain already handles them, and attaching every stack trace would make a routine fallback look like a failure. The control flow and the final null stay untouched. That matters because ScanPresenter treats a null getDateOfExpiry() as not expired, and it now reads the values through the getter methods rather than properties.

getEyeColor currently passes the raw code to EyeColor.valueOfEyeColor. I'll switch it to EyeColor.fromCode. I still need to check that fromCode exists on EyeColor and handles unknown or empty codes the same way the old lookup did, since stringManager.format receives whatever it returns.

A test should show that a date in each of the four formats parses to the right DateTime and that an unparseable string returns null. It should also cover getEyeColor for a known code and for an unrecognised one.